Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts the backend in a @Before method and stops it in an @After method. Forgetting the stop leaves a server holding the API port for the next test. Wiring the backend into a test class should take a single declaration that both starts and stops it.

Today the shared test helper exposes startBackend(), which sets an ANDROID_ID in Settings.Secure, because Robolectric's is null and every request sends one, and then calls BackendServer.start on the port of BuildConfig.API_ENDPOINT. Stopping is left to each class, which calls BackendServer.stop() in its own @After. So every class carries two near-identical methods, and start and stop live in different places. I want the pairing in one place. A JUnit ExternalResource fits that: before() does what startBackend did, and after() calls BackendServer.stop(). In Kotlin the rule has to be declared with @get:Rule so JUnit sees it on the getter.

I replace startBackend outright rather than keeping it as a wrapper, so no class can start the backend without the matching stop. Then every caller has to move to the rule, dropping its BackendServer.stop teardown and the now-unused imports. Classes such as the Locacuper activity tests also sign in within @Before. That is fine, because JUnit runs a rule's before() ahead of @Before methods, so the backend is already up when signInAs runs. The existing tests, once moved to the rule, are the check that each one still gets a fresh backend.